The share screen has no way to choose whether a post is a photo post or a text post. A member who wants to write plain text cannot pick that kind, so sharing a text post and seeing it in the feed does not work end to end. The composer should offer both kinds and show which one is selected.

Today the composer column under the "Paylaş" title bar goes straight to the text field with the "Ne düşünüyorsun?" placeholder, then shows any error. Nothing on the screen sets whether the post has a photo, even though `state.hasPhoto` exists on the UI state. A member therefore cannot say "this is a text post". I want two option buttons, "Fotoğraf" and "Metin", above the text field. Their selected state comes from `state.hasPhoto` and its negation, so exactly one of them is marked at any time. I use the existing `RoomScreens.OptionButton` helper rather than a new toggle widget, so the look matches other option rows.

Each button fires a `ToggleStateAction` on the `FeedViewModel` with index 0 or 1. This probably means the view model cast and the action type need to exist or be checked in the feed package. The test signs in, opens the share tab, taps "Metin", types "ilk gönderi #merhaba", and shares. It then checks that the feed contains "@ayse" and the post text.